The lazy list builders behind our screens' LazyRow and LazyColumn blocks (filter chip rows, admin student and teacher detail lists, form columns, course lists) all refer to the list scope through a type called `s.i_2`. That name says nothing, so anyone reading or changing these builders has to work out that it is the Compose lazy list scope. The builders should refer to it by its real Compose name, consistently in Java and Kotlin. Nothing should change at runtime: the same items, in the same order, with the same empty-state placeholders.

In this file, each builder case from 17 to 26 of `ScreenBuilderLambda.invoke` does the same thing. It casts the incoming parameter to `s.i_2`, null-checks it under its `$this$LazyRow` or `$this$LazyColumn` label, and then adds items. Single items go through the static helper `s.i_2.Q(scope, …)`, given a keyed `Q.e_2` composable or a shared singleton such as `ComposableSingletons4.composable16` or `DialogLambdas.lambdaEleven`. Repeated items go through `scope.R(size, null, keyAccessor, content)`. The logic is fine. The problem is only that the scope type's name says nothing about what the parameter is.

What I want is for the type to read as `androidx.compose.foundation.lazy.LazyListScope` everywhere it is used as a lazy list receiver. That covers the cast, the local declaration, and the qualifier on every static `Q` call. The calls to `Q` and `R` keep their names and argument order. I am changing what the type is called, not how it is used, so the renamed type has to expose the same static `Q` and instance `R` as before. I need to check that before relying on it. If either member is missing or has a different signature, every builder breaks.

I'll write the name fully qualified inline rather than add an import. Nearby code already does the same, for example the `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` casts. Writing it out also means a short `LazyListScope` cannot collide with some other type of that name in scope. It makes the lines long, but it is unambiguous and matches the Kotlin side, where `event as androidx.compose.foundation.lazy.LazyListScope` is written the same way.

The change has to be complete across the project. Besides this file, the Kotlin dispatcher `A_2`, `LazyColumnContent` and `CourseLazyListContent` use the same cast-and-`Q` pattern. Probably other builders do as well, so I'll search for every remaining `s.i_2` reference and convert it. A leftover reference would either fail to compile or, worse, cast to a type the runtime object no longer matches. I'll leave the `Q.e_2` keys untouched, since the comments say each key must stay unique per call site.

The behavior-sensitive paths must come through unchanged. Case 19 adds four fixed chips in a set order with no dynamic part. Case 22 adds one placeholder item (`composable19`) when `testResults` is empty and a per-result `R` call otherwise. Case 24 has no placeholder, so no assigned courses means no cards. Cases 17, 20, 23, 25 and 26 read the course list once so that the count and the items come from the same snapshot. Case 21 enumerates `AdminSearchCategory.values()` in declaration order. None of this touches the renamed type beyond the receiver, but I'll reread each case after editing to make sure no argument moved.

Since this is a rename, the first check is that the project compiles with no trace of the old type. After that, a test should pin down that the builders still emit the same items. For the attendance filter row, that means four fixed items in the order All, Pending, Answered, Status. For the student detail list, it means exactly one placeholder item after the test-results header when the results are empty, and one item per result otherwise. For the course filter rows, it means one leading "all" chip (three fixed chips in case 23) plus one chip per course. Exercising those cases against a lazy list scope before and after the edit will show that the item counts and order match.